The file generator class has accumulated dead local variables that are declared but never read: a web.xml file handle in the services loop, a NodeList and Element in the node-copy loop, and an include-file Vector in expandImportIncludes. It also builds one warning message with a clumsy StringBuffer chain. This clutter produces compiler and IDE warnings and makes the code harder to follow. Tidy it up without changing behaviour.

Part of a cleanup across several classes. Here, webxmlfile is declared before the services loop, nl2 and tmpElement sit before the node loop, and includeFiles is created at the top of expandImportIncludes. I need to confirm that none of them is assigned and then read anywhere further down in those methods. If one is assigned but never read, removing it means removing the assignment too. includeFiles is a new Vector with no side effects, so dropping it changes nothing. The "file not found" warning uses a throwaway StringBuffer. Plain string concatenation produces the same text, "Warning - file not found: " followed by the path, and reads better.

I'm deleting these rather than suppressing the warnings, because nothing depends on them. The loop logic, the early return when nl is null, and the continue after the warning all stay exactly as they are. There is no behaviour to test. A clean compile and unchanged console output for a missing file are enough.